The civic sites test for /poblado only checks that the commission board command is not refused. It never checks that the board really offers commissions or that taking one works. It also has no check of what /poblado comunidad answers away from a town's sites. Both should be pinned to their actual messages, so that a silent regression in the board or community service is caught.

Today censusCountsBoardAsFunctionAndBoardCommandServesIt registers a TOWN bell and a BOARD sign and checks that the census reports one function. It then only asserts that "/poblado misiones" does not contain civic.braritec_rpg.denied. That negative check passes for any output at all, including an empty reply or an unrelated error. I want positive assertions. The listing should contain a numbered entry starting with "1. village_commission.braritec_rpg.type.", and "/poblado misiones 1" should answer with village_commission.braritec_rpg.accepted. Together these prove the board serves and accepts commissions, not merely that it was allowed through. I'll rename the test to say so. I match only the prefix of the type key because the commission type offered probably varies.

The refusal test loops over the service commands and expects civic.braritec_rpg.denied away from their sites. "/poblado comunidad" behaves differently: it answers with community.braritec_rpg.near rather than the civic denial. So I give it its own assertion after the loop instead of adding it to the array. I'll also adjust the header comment to say the census and service commands are refused away from their sites.